When the app is upgraded over an older install, the customer database keeps its old menu and order tables, which lack the current columns. After the upgrade, saving menu items or customer orders and reading them back fails, so the app is unusable until the user clears its data. An upgrade should leave the database with the current schema so that menu and order data work again.

Today onUpgrade runs the same CREATE TABLE statements as onCreate without dropping anything first. On a device that already has SubCategory_TABLE and CustomerOrders_TABLE from an older version, the first CREATE throws because the table exists. The try block swallows the error, the second CREATE never runs, and the old tables remain with their old columns. Later inserts and reads that use the current column names then fail. Dropping both tables with DROP TABLE IF EXISTS before recreating them is the simplest fix. Migrating with ALTER TABLE would keep old rows, but the old layout differs too much, and these rows are probably transient cart and menu data. Dropping them is acceptable.

While in this file, I also close the Cursor in the order query methods and the quantity lookup before db.close(), since those cursors currently leak. A test should create a version-1 database with the old narrow tables, then open it through DBAdapter. It should then check that a sub-category and an order can be written and read back, including their quantity and paid status.